The account management screen, and the other phone-bind, logout and settings screens that share its event bus, switch on bare numbers such as 65568, 65569, 327683 and 327684 to tell events apart. Even the comments refer to "event 327683", so nobody can tell which event is meant or find its senders and receivers. I want every post and every handler to refer to these events by a readable name from the event bus manager. Dispatch must stay exactly as it is today, so that the code is easier to follow and harder to get wrong.

The account screen has two MAIN-mode subscribers. The one for EventBusManager objects removes the loading view on 65568, deferring the removal through a Handler post to the next loop iteration, and adds it on 65569. The UserEvent subscriber swaps the bind prompt for the hint phone on 327683. On 327684 it shows the "is binding" text for WeChat. Comments in initView and clickWeixinNickname also point at these numbers. The same literals appear as senders in RebindPhoneViewModel, RebindPhoneActivity, PhoneActivity and SettingActivity. They appear as receivers in VerifyPhoneActivity, YoungModelExitActivity, LogoutAccountActivity and ApplyLogoutAccountActivity. That is why this is a problem: the only thing linking a sender to its handlers is a number that has to be typed the same way everywhere.

I plan to refer to the codes by name. Loading show and remove, plus WeChat auth success, become USER_LOADING_EVENTBUS_CODE_VIEW_SHOW, USER_LOADING_EVENTBUS_CODE_VIEW_REMOVE and USER_CODE_WEIXIN_AUTH_SUCCESS_EVENT on EventBusManager. The user events live on EventBusManager.UserEvent as USER_CODE_SEND_CAPTCHA_EVENT, USER_CODE_BIND_PHONE_SUCCESS_EVENT, USER_CODE_WEIXIN_BIND_SUCCESS_EVENT and USER_CODE_REFRESH_PUSH_REMIND_EVENT. I would rather not switch to an enum or to per-event classes. Both would change the getEventType() contract and force every subscriber to be rewritten. Named int constants keep the wire values and the switch statements unchanged.

The main constraint is that these names appear as case labels, so they must be compile-time constants, meaning static final int. I still need to check that each one exists with exactly the value it replaces. For example, the bind-phone success name must equal 327683, and the loading remove name must equal 65568. A wrong value would compile and then silently fail to dispatch. Nothing else should change. The deferred Handler removal, the top-activity checks and the null-object caveats in the comments all stay as they are. Any other files that still use these literals need the same substitution. The comments that cite numbers should be rewritten to cite the names.

A test should pin each constant to its old numeric value. It should also check that posting the bind-phone success user event still updates the phone views here and finishes the rebind, verify and young-mode exit screens. Finally, it should check that the loading remove event still clears the view added before the WeChat bind.